Screen transitions pass a bare number (1, 2, 3) as the asset/load state when calling `change(...)`. Nobody can tell what 3 means without digging into the asset code, and a typo would silently load the wrong asset set. Each call should say which state it wants in readable form, and every screen should agree on the same meaning.

In this screen, both tutorial exits back to HomeScreen call `Game.getIntance_2().change(new HomeScreen(), LoadType.DISS_LOAD, 3, true)`. The 3 is the target value of `assets.stated`. The networking code compares `assets.stated == 3` to decide whether a PK invitation is accepted, so the same meaning is scattered across files as a literal. Elsewhere, 2 is used for fight screens and 1 for the menu. I am giving those values names on `Assets` (STATED_MENU, STATED_FIGHT, STATED_HOME) and using them everywhere. A local constant per screen would just duplicate the meaning, so I am not doing that. An enum would mean changing `change`'s signature and the `stated` field, which is a bigger step than I need here.

Here the file only needs the `Assets` import and the two substitutions. The values must stay identical so behaviour does not change. STATED_HOME has to equal 3, or the invitation check breaks. Other call sites need the same treatment, including CoreScreen's back button, PKScreen, MenuScreen, HomeScreen and ClientNetService. I should grep for any remaining literals. A test should pin the constants to 1, 2 and 3. It should also check that returning home from the tutorial leaves `assets.stated` equal to STATED_HOME.